The countdown in DailyBonusTimer.onTick is hard to read. Every literal carries a redundant (long) cast, and a `days` value is computed but never used. I want the arithmetic tidied so it is easy to scan, with the displayed "h:m:s" text staying exactly the same.

Right now onTick divides the remaining milliseconds by 1000, 60 and 60, computes `days`, and never reads it. It then formats hours mod 24, minutes mod 60 and seconds mod 60 without zero-padding. The `(long)` casts on 1000, 60 and 24 do nothing. The operand is already a long, so an int literal gets widened anyway, and the results are identical. The extra parentheses inside String.valueOf are noise too. I'll drop the casts and the extra parentheses, and remove `days` because nothing depends on it.

I'm deliberately not changing behaviour. There is no zero-padding yet, and the hours still wrap at 24, as the existing comment says. A test should pin 3,661,000 ms to "1:1:1", keep the wrap for inputs above a day, and check that sub-second remainders truncate. The same kind of redundant-cast cleanup is happening in TabLists, but it is independent of this class.